Three test classes (the ADX test base, NetUtilsTest and DspReporterTest) each set up their own local report server. Each one starts a mock web server, points CoreConstant.REPORT_HOST at it, resets the host afterwards, and pulls the next recorded request with a timeout and a null check. The copies have drifted apart. Two of them enqueue three canned responses, and one uses a dispatcher that answers every request. Each test class should get this behaviour from one shared place instead. Then all of them behave the same and stop breaking when more than three reports are sent.

Right now AdxTestBase creates a MockWebServer in a @Before method and gives it a Dispatcher that returns an empty MockResponse for every request. It sets CoreConstant.REPORT_HOST to the server's local port, and in @After it clears the host and shuts the server down. Its take() calls takeRequest with a five-second timeout, asserts the result is not null and returns the request URL. NetUtilsTest and DspReporterTest do almost the same. The difference is that they enqueue exactly three responses instead of using a dispatcher, and their next(type) helpers also assert the "type" query parameter. A test in either of those that triggers a fourth report would probably get no response. The dispatcher version has no such limit, so I am standardising on it.

I will put this in a JUnit ExternalResource rule in cn.privenex.sdk.report. before() installs the dispatcher, starts the server and sets REPORT_HOST. after() resets the host to an empty string and shuts the server down, swallowing the IOException because after() cannot throw a checked exception. I prefer a rule over a common superclass. AdxTestBase is already a base class, and the other two tests have no shared parent. A rule composes without forcing an inheritance chain.

The rule's next(type) does the take, the timeout and the null assertion, and it checks "type" only when the argument is not null. That lets AdxTestBase pass null, since it never checked type. DspReporterTest drops its own type assertion and keeps its path, searchid and slot checks. The two tests that assert the request count after swapping REPORT_HOST still need the server itself, so the rule exposes it as a public field. Existing tests should pass unchanged. The count assertions should still see exactly one request, and the five-second wait and non-null check must stay the same.